Converting a map into a bean through MapToBeans fails or does something wrong when the target class has static fields, because it tries to write them too. Reflection errors are only printed, so callers silently get a half-filled object. Static fields should be left untouched, and failures should be reported to the caller.

The converter creates an instance of clazz, loops over every declared field, looks up map.get(field.getName()), makes the field accessible and sets it on the new object. That loop includes static fields. Setting a static final field, such as a serialVersionUID constant, throws IllegalAccessException. Setting any other static field overwrites state shared by the whole class, often with null when the map has no matching key. Skipping fields where Modifier.isStatic(field.getModifiers()) holds fixes this at the source. Catching the exception for each field would hide real problems, and filtering only on final would still let the loop overwrite shared state.

Both catch blocks call printStackTrace and then return the half-built object, or null if instantiation failed. I want to wrap the InstantiationException and IllegalAccessException in RuntimeException so the caller gets an error instead of a bad bean. That changes behaviour, so callers that relied on the silent fallback probably need a look.

Tests should cover three cases. First, a bean with a static constant maps without error and the constant keeps its value. Second, a non-static field that is absent from the map still ends up null. Third, a class that cannot be instantiated now throws.